Several Compose screens hold their text input and pending selections in a field typed as CoroutineScopeHolder, even though these fields hold UI state such as the word being typed, the pending category, or a dismiss flag. Examples are the word-adding renderer, the submit and enter/click handlers, game settings and category selection. The type is misleading and does not match what these values are. Type them as Compose mutable state so the code says what it holds and stays consistent across the screens.

Today AddWordsRenderer stores wordInput as a CoroutineScopeHolder. Both constructors (the mode 1 one and the mode 0 one that takes shapeState first) accept it as that type, and the local copy taken inside the render path is that type too. The value is the text input state for adding words, not a scope. The holder type probably adds nothing beyond a state wrapper, and the same object is passed on to the handlers that read and clear the input. So the fix is to type the field, both constructor parameters and the local variable as androidx.compose.runtime.MutableState, and add that import. I am not adding a new wrapper: a dedicated type would keep the same confusion, and MutableState is already what Compose code expects.

This cannot be done in one file. Every place that receives the same object has to switch at the same time or the code will not compile. That means BulkWordsSubmitHandler, AddWordOnEnter, AddWordOnClick, GameSettingsContent, FinishContentAction, ExplainWordGameContent and CategorySelectionAction, and the now-unused CoroutineScopeHolder imports go away from the four that live outside package unnamed. Callers that build these objects also need a look, so they pass a MutableState. A test should check that submitting a word through the click, enter and bulk paths still reads and resets the shared input state, and that the renderer draws the current value in both modes.